Growing (buffering) a multipolygon element does not reliably give back every part of it: the grown shape should keep each part, with parts that stay apart remaining separate and parts that come to meet merging into one. Separately, unit disappearance on Voronoi cells could loop forever when the triangles it hands out touch neighbours only at single points. That loop is being fixed, and the note in the operation dialogs test that still describes it as endless should say what now happens. Both matter because batch runs on real landscapes meet these shapes.

I want a direct check on buffering a multipolygon element, since I can't be sure today that the result keeps all its parts. The buff method on MultiPolygone, built from an array of Polygon, hands back a JTS MultiPolygon, so I can test it on plain geometry without a layer or a dialog. I'll build the squares with a WKTReader on ShapeFactory.GEOMETRYFACTORY. That needs imports for MultiPolygone and for JTS MultiPolygon and Polygon.

The test has to cover both cases. First, a 10 by 10 square at the origin and another at x 100, buffered by 1. They stay far apart, so I expect exactly two geometries, and the total area must be above 200. That area bound matters: a result that kept the right number of parts but shrank or dropped one would still fail it. Second, the same square with a neighbour starting at x 11. The gap is 1, so a buffer of 1 on each side closes it and the result must be a single geometry. That pins the merging side, and it holds whether the parts are grown one by one and then united, or united first.

The other point is the comment above the disappearance check in the same test class. It says the grid of squares is used because on Voronoi cells the triangles may meet neighbours only at single points, and the loop then never ends. With the disappearance fix, which is probably in DisappearTransformer, those point-touching pieces are no longer handed to anyone and the loop terminates. So the comment should now say they stay with no one. The test itself keeps using the grid, and I'm not changing its assertions. The concave-patch and lone-patch cases of that fix belong in the layer tests rather than here.